When the face-to-face recording screen opens with a cached source language that the server no longer offers, the language list never loads and the screen is left without languages. Instead it should still show the offered languages, with nothing preselected, so a stale cached choice cannot break the screen for users.

Right now `selectLanguagePair` in the presenter walks the offered `CSRecordingLanguage` entries and compares each source language code to the cached code, ignoring case. If none match, it returns null. That null probably reaches the code that fills the activity's `languages`, so the list is dropped along with the selection. A cached code like "xx" that is no longer offered therefore leaves the screen empty. The cleaner fix is to keep the list and only drop the selection, so I'll return a `LanguageSelection` carrying the full list and a null selected language. I'll also reword the comment to say nothing is selected. Callers that read the selected language still need a check that they handle null. Adding null checks at each call site is the other option, but that spreads the fallback around and risks losing the list again somewhere.

The test caches "xx" under `csOriginalLangCacheKey` before building `CSFaceRecordingActivity`. It uses the stub screen opened with `SIScreen.open(3600)` and waits until `face.languages.size()` is 3, the count the stub appears to serve. Teardown destroys the activity, deletes the cache entry through the DAO so later tests don't inherit it, and closes the screen.